The side-menu setup in the quizsites form builds seven menu entries and stores each in a numbered local: list, list2, list3, up to list7. A reader has to count calls to learn which variable holds which entry. The comment above the block also refers to "the variable list". The Screen1 form has the same pattern with lst through lst7. Each local should be named after the menu item it describes, and the comment should match. The behaviour must stay the same: same labels, same order, same index values, same addItem calls.

The method first calls LOAD_AD on AdMob_Banner1. It then adds seven entries to Side_Menu_Layout1. For each one it calls LList.list1 with the label, then LList.chain4 with an empty string, Boolean.TRUE, Boolean.FALSE and an index constant from INT_0 to INT_6. That gives a five-element argument list. The list goes to callComponentMethod with METHOD_ADD_ITEM and one of the location constants LOC_28 through LOC_40. The last call is the method's return value. The locals are named list, list2 … list7, and the comment says "The variable list still points at the head."

The problem is only readability. Numbered names carry no meaning, so to check that "Songs" gets INT_5 and LOC_38, I have to follow the variable across three lines. The bare name "list" is also a poor choice: it is a generic word, it sits right next to LList.list1 calls, and it reads like a type name. Screen1 has the same block with lst … lst7, so both forms should get matching names for their entries.

I'll name each local after its label: mainScreenItem, soundQuizItem, imageQuizItem, faceQuizItem, soundMemesItem, songsItem and onlineQuizzesItem. The label "\u0130mageQuiz" begins with a dotted capital I. In the name I'll write a plain "image", because a non-ASCII letter in an identifier would only cause trouble. The string literal itself does not change. I'll also rewrite the comment so it says mainScreenItem still points at the head. Otherwise the comment names a variable that no longer exists.

I could instead fold the seven near-identical blocks into a helper or a loop over a table of labels, indices and LOC constants. That would be shorter, but the LOC constants differ per call and are probably tied to how the runtime reports locations. A loop would also change the shape of the method in a way that is harder to check by eye against Screen1. A pure rename carries no risk and keeps each entry easy to compare with the same entry in the other form. The final statement still returns the result of the last addItem call, so the method's return value is unchanged.

For edge cases, the values must not change. The strings, the Boolean.TRUE and Boolean.FALSE flags, the INT_n indices and the LOC_n constants stay exactly as they are. The order of the calls stays the same, and the locals stay final. chain4 modifies the pair in place, which is why the head variable is what gets passed to callComponentMethod. The rename keeps that. In Screen1 the locals are not final and use zero through six and the addItem…Types fields; those stay too.

As for tests, a check on the side menu after initialisation should confirm seven items in this order: Main Screen, SoundQuiz, İmageQuiz, FaceQuiz, Sound Memes, Songs, Online Quizzes. Each item should carry the index 0 through 6, with the TRUE/FALSE flags and the empty second field. The method should still return whatever the final addItem call returns. Running the check against both forms should confirm that they behave the same before and after the rename.